The app runner only starts MainActivity, waits for the start screens to settle, then prints and draws whatever screen it ends up on. Anything deeper in the app, such as a screen reached by tapping a button, a list row or going back, can't be inspected without writing a throwaway test. I want to pass a sequence of taps through the `smartswitch.run.taps` system property when running AppRunner from Maven: view id names, `idName#row` for a row of a list, and `back` for the back button. The runner should let the app settle after each tap and print the screen it reaches, and the final screen should end up in target/screen.png.

Right now the single test method in AppRunner adds an internet capability so the app thinks it is online, then builds MainActivity with Robolectric. It runs a loop of up to 240 steps, idling the main looper 500 ms each time, and stops once the screen has stayed the same for a while. Then it prints the screen name and the visible texts, draws the decor view into a bitmap and writes target/screen.png. Settling, printing and the picture all happen in one place, and there is no way to move past the first screen.

Since each tap needs the same wait-until-stable step, I'll move the loop and the printing of the screen and its texts into a private `settle(activity)` function. The picture moves the other way, into the main method, so it is drawn once at the very end and shows the last screen reached. I could draw a picture per tap, but one file is simpler and matches the "screen reached" idea.

The taps come from the `smartswitch.run.taps` property, which defaults to empty. I split it on commas and drop blank entries, so an empty property gives exactly the old behaviour: one settle, one picture. For each entry I print "Tap:". `back` calls `onBackPressedDispatcher.onBackPressed()`, which should go through the same path as the navigation component's back handling. For anything else I look up the id with `resources.getIdentifier(name, "id", packageName)` and call `findViewById`. If the entry has a `#`, I treat the view as a RecyclerView and click the itemView of `findViewHolderForAdapterPosition(row)`. Otherwise I call `performClick()` on the view itself. Afterwards I settle again, which prints the new screen. This needs the RecyclerView import.

Edge cases: a misspelled id makes `getIdentifier` return 0, `findViewById` returns null, and `!!` fails loudly. That is what I want for a dev tool, because it stops the run instead of silently printing the same screen. A row that isn't laid out, because it is off-screen or the index is out of range, also gives a null holder and fails. A view that isn't a RecyclerView fails the cast. Clicking the itemView only works if the adapter puts its click listener on the root view, and that probably needs a check per list. `performClick` also skips disabled-state and visibility checks, so a hidden button may still react.

This is a runner, not part of the suite, so there is nothing to assert. To check it, run with no taps and confirm the output matches today's. Then run a short chain with a plain id, a `#0` row and `back`, and confirm a "Tap:" line followed by a "Screen:" block appears for each, with the picture showing the last screen.